When the privacy policy screen opens with no network connection, nothing loads, but the loading dialog stays on screen forever because it is only dismissed once a page finishes loading. Without a connection the screen should end up with no loading dialog shown.

Right now the PrivacyPloicy activity shows its progressBar dialog and relies on the WebView's onPageFinished callback to dismiss it. When isNetworkAvailable() returns false, loadUrl is never called, so onPageFinished never fires and the dialog is never dismissed. The existing comment already notes that no URL is loaded in that case. I could move the dismissal into some generic lifecycle hook, or avoid showing the dialog at all when offline. But the simplest fix that keeps the online path untouched is to dismiss the dialog in an else branch next to the network check. I'll also update the comment to say so.

The test that already sets a null active network and asserts nothing is loaded should also assert that progressBar.isShowing() is false. That means the test reads the field directly, so I need to check that it is reachable from the test. I'll rename the test to match what it now checks.